The collection value estimation grid item has fallen out of step with the shared code around it. Its image, grading overlay and currency helpers no longer match what those components expect, and the grid calls it with an image URL, a placeholder and an `onClick` handler. The estimation screen should build again and show each kept card as before: its picture, a grading mark when the collection is graded, the market price, and the purchase price and trend in the profile currency. Amounts must still convert in the right direction.

Right now `ProductGridEstimationItem` loads the picture through `CustomAsyncImage`, passing `imageUrl` and `imageDefault`. When `collection.grading` is set, it draws a `GradingBadge` on top of the image. For prices it uses `CurrencyConverter` with named arguments: `formatForProfile(amountEur, targetCurrency, isFrench)`, `convertCurrency(targetCurrency, amount, fromCurrency)` and `formatAmount(amount, profile, isFrench)`. None of these forms match what the surrounding code now provides. The card grid already calls the item with `urlPicture`, `placeholder = null` and `onClick`. So my job is to bring this composable in line with those interfaces, not to change what it shows.

The image call becomes a single `model = urlPicture`, and the placeholder is no longer forwarded. I still need to check how `CustomAsyncImage` handles a null model, so that a card without a picture doesn't end up blank or throw. The grading overlay moves to `GradingWatermark`, which is probably the overlay used elsewhere. It stays drawn after the image and stays skipped when grading is null. The conversion is where the real risk lies. The new names are `currentCurrency` for the source and `currency` for the target. So the buy price goes from `collection.buyPriceCurrency` to `profileCurrency`, and the estimate goes from `CurrencyEnum.EUR` to `profileCurrency`. Getting those swapped would quietly invert every amount. For `formatForProfile` and `formatAmount` I'll pass arguments by position instead of guessing new parameter names. That means I have to confirm the declared order really is amount, then currency, then the French flag.

A test should cover a few things. Take a purchase made in one currency, shown under a different profile currency, and check that it converts into the profile currency and not the other way. Check that the EUR estimate converts into the profile currency. Check that the purchase and trend rows appear only when both amounts are non-null. Check that a collection without grading shows no watermark.